The album screen uses bare numeric literals where framework constants exist: an orientation value of 1 for its two-column grid, and -1 when checking for a successful activity result. Comments are needed to explain what each number means. Make the code say what it means directly, so it reads correctly and is easier to maintain.

Today setupRecyclerView builds a GridLayoutManager with two columns and a literal 1 as the orientation, and a comment has to say that 1 means vertical. onActivityResult compares resultCode against -1 and leans on a comment saying that -1 is RESULT_OK. Behaviour is correct, but each magic number relies on the reader remembering a framework value. I am replacing them with RecyclerView.VERTICAL and RESULT_OK, which Activity already inherits. The values stay the same, so the grid still has two vertical, non-reversed columns and a successful result still reloads the images and rebuilds the grid.

The comments should drop the now-redundant explanations of the numbers. They should keep the note that the request code is not checked, because that behaviour is unchanged and is still worth flagging. I need to check that RecyclerView is imported here; it probably is, since the recyclerView field uses it. The same cleanup of magic values is happening in the other activities, so this keeps the screens consistent. There is no behavioural change to test beyond confirming that the grid still lays out vertically and still refreshes after RESULT_OK.